The greeting card share link builds its region query value with a different encoding helper from the one the app now uses for such values. The link should carry the user's region in the shared escaped form, so the card page reads it the same way as elsewhere. The other parameters, their order and the base URL should stay as they are.

Right now the callback takes the base URL from remote config under "app_GreetingCardMakeUrl", falling back to the built-in default. It appends picture_id, then track_id and pseudo_user_id, both set to s. Next comes region, which is RegionEncoder.encode applied to AppUtils.getRegion(context), and last platform=android. It then logs the URL and starts the activity with it as the "web_url" extra. The only thing I want different is how the region is turned into a string before it goes into the builder. The fix is to call StringEscaper.encode in its place and swap the import. Everything else in the chain stays exactly as it is.

One option the code suggests is to drop the helper entirely, since Uri.Builder already encodes each value. But the page probably expects the escaped form, so I keep one explicit step, just with the shared escaper. Any other callers of RegionEncoder still need a look, since it is probably meant to go. The edge cases I care about are an empty or null region, a region with characters that need escaping, and the builder encoding the escaper's output a second time. A test should build the URL for a known region and pin down the exact region value. It should also check that the other parameters and their order are unchanged.